The masking unit's companion object is called `ConnectionInfo`, but it does more than hold connection details. `MaskingConfigs` is built around it for a single masking run: it supplies the source connection id and receives the ids read back from saved state. The name misleads anyone reading the import tabs and import units that create masking configs. The class should be renamed to say what it stands for. The CSV import tab and every other caller should follow, with no change in behaviour.

In this tab, `MaskingConfigs` gets a fresh `ConnectionInfo` at three points. The first is the constructor that sets `OVERWRITE_EXISTING`, through `MaskingConfigs.create(..., "", "")`. The other two are in the restore path: `MaskingConfigs.fromMap` reads `state.get("dmUnit")`, and a catch block that logs the error falls back to another empty `create`. `MaskingConfigs` keeps this object as a field and uses it for `getSourceConnectionId` when it builds the source `TargetSelection`. Its javadoc says `fromMap` writes the stored connection ids onto it. So the object is per-job masking context, and the old name undersells that.

The plan is a rename to `MaskingJob`, done everywhere in one pass. Keeping the old class as an alias or a subclass would leave two names for one concept, so I won't do that. The callers in this file need only the import changed and the three constructor calls switched. The same mechanical edit goes into `CollectionImportTab`, `CsvImportUnit`, `CollectionImportUnit`, `JsonImportUnit`, `SqlImportUnit` and `ImportSource`, plus the `create`/`fromMap` signatures and the stored field type in `MaskingConfigs`. Inside `MaskingConfigs` I am leaving the field name, the parameter names and `getConnectionInfo()` alone for now. That keeps the change small, though it leaves a naming mismatch worth a follow-up. Other code probably also references the class, so I still need to search the whole project for leftover uses.

Nothing should change at runtime. The fallback to an empty masking unit when restoring fails must stay as it is. A test should round-trip a tab state containing "dmUnit" through `toMap`/`fromMap` and check that the connection ids come back. It should also check that a malformed "dmUnit" still yields an empty masking unit rather than aborting the restore.